The self-generated card take-bus screen still builds on the old view base type. The card view is being moved onto a new shared card-holder base that gives common card faces and state handling. The fragment's presenter type has to follow so it keeps compiling and working against the reworked view.

The fragment's createPresenter() returns BaseTakeBusView and hands back whatever dispatchVisibility() produces, which is probably a SelfGenCardTakeBusView. That view now extends TakeBusCardHolder parameterised on this fragment. The fragment still imports BaseTakeBusView only for this one signature. I am not sure the old view hierarchy stays in use here, so the return type should move to TakeBusCardHolder. I could keep the old type by adapting, but that keeps two parallel hierarchies alive for one screen.

The parent, BaseTakeBusNewFragment, probably declares createPresenter() with the old type too. It needs a look, and likely the same change, so the override stays a legal covariant return. Any callers that rely on BaseTakeBusView-specific methods must be checked. A test should confirm the fragment builds its card view, and that state calls like showState and prepareRefresh still reach it.